When a take-bus card is in the refund state, tapping the exception button should open the Ali Inside return-card result page. That page currently cannot be started from the controller in a way that reports back. The hosting screen needs to learn when the user confirms, so it can refresh the card state.

The take-bus view controller's REFUND_CARD branch calls AliInsideReturnCardResultActivity.startActivityByIntentForResult with the fragment's activity. The result activity currently has no such entry point. It also has no agreed request code, so the host activity could not tell this result apart from others in onActivityResult. I plan to add a static helper taking an Activity. It starts the page with startActivityForResult and a public request code constant, so callers and the result handler share one value instead of repeating a magic number. I am adding it as an Activity-based method because fragment.getActivity() is what the controller passes. The result therefore lands in the host activity and not in the fragment.

The page should return RESULT_OK when the user confirms. I still need to check that its confirm path actually calls setResult before finishing. If it doesn't, that path needs updating too. The host's onActivityResult also probably needs to handle this request code. A test should pin down that the launched intent targets this activity with the chosen request code, and that confirming yields RESULT_OK.